HandshakeContext stores the negotiated protocol version in a field named selectedCompression, and its numeric code in one named messageSequence. The enabled versions live in compressionMethods. These names mislead anyone reading the handshake tasks. The accessors should say what they hold, so that the version logic reads correctly and is easy to maintain.

Today ServerRecvClientHelloTask works out the version from context.getCompressionMethods() and the client hello. It stores the result with setSelectedCompression and puts the version's code in via setMessageSequence. It then compares getSelectedCompression() against ProtocolVersion.TLS_1_2 to choose the hello path. That behaviour is right, but nothing about compression or message sequencing is going on here. Other HandshakeContext fields carry equally wrong names: a ValidatedCredential held as protocolVersion, a SignatureScheme held as keyExchange, and SNI data held as certificateAuthorities and similar names. I am renaming those in HandshakeContext too, so that each name matches its type and use.

This is a pure rename. There are no behaviour changes and no alias methods kept around. Every caller has to move over: ServerVersionNegotiationTask, RecvServerHelloTask, Tls12ClientRecvServerHelloTask, and probably more files that use the credential, signature scheme or SNI accessors. Those still need checking. The existing handshake tests should pass unchanged. One thing worth pinning down in a test is that the TLS 1.2 branch is still chosen, and that a listener that is already set is kept.